The Camera class and its helpers use confusing names that leak into the public API. Callers reach for getmDevUID() and getmAVChannels(), with the Hungarian "m" prefix in the method name. The talk thread is stopped through stopThread2(), which suggests a first stopThread() exists when it does not. Fields such as bAudioENABLE and bOpenVideo, and locals like b, l, or a variable named after the API call it holds, make the code harder to read. The names should say what they mean, so people can use and review the code without guessing. Behaviour must not change.

The accessors in Camera are named getmDevUID(), getmAVChannels() and getmLocalRecording(int Channel). They return devUid, channels, and the mLocalRecording of the AVChannel that matches the channel. The "m" is a field-prefix convention that has ended up in method names, and the capitalised parameter Channel looks like a type. The flags behind isAudioEnabled/setAudioEnabled and isVideoEnabled/setVideoEnabled are bAudioENABLE and bOpenVideo. Those names don't match the accessors around them, and "OpenVideo" reads like an action, not a state. None of this is a functional bug. The problem is that every caller has to learn these quirks.

I plan to rename in place: getDevUid(), getAVChannels(), getLocalRecording(int channel), and the fields audioEnabled and videoEnabled. I'm keeping the method bodies exactly as they are. I could add new names and keep the old ones as deprecated delegates. getmDevUID and getmAVChannels are public, so outside apps might call them. But the callers I know of are inside the project, such as ConnectThread and the tests, so a clean rename is simpler. I still need to search for other users of getmDevUID, getmAVChannels and getmLocalRecording before deciding for sure, because getmLocalRecording is protected and may have subclass or same-package callers.

AudioSendThread.stopThread2() is the only stop method on that thread, and the "2" has no meaning. I'm renaming it to stopThread(). Its log line already prints "stopThread()", so the name now matches the log. The class comment and the inline comment near the read loop refer to stopThread2, so they change with it. In Camera, the stop path for talk audio calls av.mThreadSendAudio.stopThread() and then keeps the existing interrupt() and join(300) sequence. I need to be careful here: Thread has no stopThread method, so this doesn't shadow anything. I also need to check that nothing else in AudioSendThread or its subclasses already declares a stopThread.

Local names get the same treatment. In TK_setSnapshotByCurrentBitmap, b becomes saved. The log messages keep their exact text, including the "b:" label, so log searches keep working. In TK_unRegisterRgbListener the parameter r becomes rgbListener. In other files: the constructor parameter mAVChannel becomes avChannel, audioSampleRate1 becomes sampleRateNumber, and the send result that was named avSendAudioData becomes sendResult. In Monitor, l becomes startTime. In IOCtrlSender, avSendIOCtrl becomes result. That last one is worth fixing because a local that shadows the name of the API call it stores is easy to misread. The "avSendIOCtrl failed" log text stays the same, since it names the API.

The edge cases are all about rename fallout, not logic. Java reflection or a JNI callback that looks up a method name would fail silently. I should search native code and any ProGuard keep rules for getmDevUID and stopThread2, because a keep rule on the old name would stop protecting the new one. In getLocalRecording, changing the parameter to lowercase channel must not conflict with a field named channel. The method still iterates channels, which is a different identifier. It still returns null when no channel matches, if the tail of the method is unchanged.

For tests, the existing CameraTest should compile and pass unchanged apart from the renamed calls. It uses getAVChannels().get(0) after connecting, and calls talk.stopThread() before start(). That last part checks that stopping a thread before it runs doesn't hang and leaves the IOTC channel free. The test should confirm that stopThread() is still safe before run, and that the list returned by getAVChannels() is the live channels list, not a copy.